Circles, polygons and polylines sent from the Dart side do not show up correctly on the Android map. When one is added or updated, the controller hands the raw message object straight to the map instead of proper map options, so the map never gets real coordinates, colours, hole rings or stroke widths. Stroke and line widths also need to be scaled to the screen's pixel density so they look the same across devices. The goal is for these three shape kinds to render as described, both when they are first added and when they are later changed.

Today the shape update path in MapsController builds a key from the kind and the shape id. If a shape already exists under that key, it assigns the incoming item directly to shape.options. Otherwise, when the item is in toAdd, it calls map.addShape(kind, item) with that same item. For circles, polygons and polylines, that item is a PlatformCircle, PlatformPolygon or PlatformPolyline message. The map gets message fields rather than options. Colours stay as longs, positions stay as OverlayPosition values, holes stay nested lists, and widths stay in logical units.

I want one conversion step, used in both the add path and the update path, so the two cannot drift apart. It takes an item and returns map options for the three shape kinds. Any other item passes through unchanged. For the setters, I am using the sink interfaces that describe what the plug-in sets on each kind: CircleSink, PolygonSink and PolylineSink. An adapter implements them and builds the options. It is given the density and a kind index (0 for circle, 1 for polygon, 2 for polyline), and it holds the finished options. This keeps the per-field scaling inside the adapter rather than in the controller. Some of the setter names are unclear. setPriority takes the fill colour and setScaledValue takes the stroke width, so I follow the interfaces' parameter names and do not go by the method names.

Density has to be known before any shape arrives. I read it once in the constructor from context.getResources().getDisplayMetrics().density and keep it in a final field. Positions go through a small helper that turns a list of OverlayPosition into an ArrayList of LatLng using the existing toLatLng. Polygon holes are lists of such lists, so each ring goes through the same helper before addHoles.

There are edge cases. The message colours are longs and have to be cast to int, so ARGB values with the high bit set should still come out as the intended colour. The circle's zIndex needs a float cast, while the polygon and polyline values pass straight through. An empty holes list should give a polygon with no holes, not an error. The polyline sink also has setters for caps, joint type and patterns, and this conversion does not call them. Whether those fields are needed for polylines to render correctly still needs a look. The adapter class itself has to exist and implement all three sinks, and it is written alongside this work.

Tests should cover several cases. A circle's stroke width comes out multiplied by the density, and a polyline's width gets the same scaling. Its centre and radius must carry over intact. A polygon with holes must produce the right number of converted rings. Updating an existing shape must replace its options with converted options, not with the raw message. An item that is not one of the three kinds must be returned as it is.